The forum message screen's code is hard to follow because its method names say the wrong thing. The method that builds the list, the refresh handling and the paging is called clearCurrentActivity. The method that fetches a page of messages is called loadOpenAdvertisement. The screen also keeps its own copy of the activity context next to the one it already has, and casts callback responses to the types they already are. Several other "My" screens reuse the same misleading names. I want names and code that match what the screens do, with no change in behaviour.

ForumMessageActivity binds its views with ButterKnife in onCreate and then calls clearCurrentActivity. Despite that name, the method does not clear anything. It creates the two ForumRequest objects, sets up the swipe refresh and the adapter, and attaches a vertical LinearLayoutManager. It also adds the scroll listener for loading more, makes the first load and wires up rl_finish. The real fetch lives in loadOpenAdvertisement, which calls getListByOffset with the current page offset. No advertisement is involved. Anyone reading the activity, or the handler's TRYAGAIN case, has to work out that "advertisement" means "messages".

I'll rename clearCurrentActivity to initViews and loadOpenAdvertisement to loadMessages. The loadMessages call sites are the Handler's TRYAGAIN branch, the refresh listener, the load-more branch of the scroll listener, the first load, and the two retry click listeners inside the callbacks. All of them need updating. The comment above the init call already says it runs after binding because it reads the bound views, and the new name fits that comment.

The activity also declares context2, sets it to this in onCreate, and uses it for the layout manager, the toasts and TwoButtonDialog. The new code uses a context field that is probably inherited from BaseActivity. I still need to check that BaseActivity assigns it before onCreate reaches initViews, and that it holds the activity rather than the application, because the dialog needs an activity context. Once that's confirmed, I'll drop context2, its assignment and the now-unused android.content.Context import. I'll point every use at context, including the context.getString calls in showClearDialog. The onSuccess overrides cast response to ResultTipMessageEntity and SimpleReplyEntity, but the ResponseCallback type parameter already gives those types, so the casts can go.

I'm only renaming, not reorganising. The code might tempt me to split initViews into smaller pieces, or to merge the nested handleSuccess helpers into onSuccess. That would change more lines than needed, so I'll leave both. I'm also leaving the paging logic exactly as it is. Refresh and the retry after a non-zero ret set page to 0 before loading. The retry in onError keeps the current page value, which its comment points out. Load-more sets page to getItemCount() minus 1 to skip the footer. The onError path sets the footer state to 3 and shows the failed view only when page is 0. None of this should move.

The same two names appear in other activities under My, each meaning something different. In MyGiftDetailActivity, MyWalletPurchaseActivity and MyWalletRechargeActivity, clearCurrentActivity looks up views. In MyShippingAddressActivity, MyRewardDetailActivity, MyAssetDetailActivity and ManageShippingAddressActivity, loadOpenAdvertisement does that job. I'll rename each method after what it does: findViews, setupList, setListeners, setupFragments, setupManageButton or setupRecyclerView. I'll keep the call order, because several comments depend on view lookups running before setContentInsetsAbsolute or before listeners are attached. ManageShippingAddressActivity's comments refer to loadOpenAdvertisement by name, and one says "despite the name", so that wording has to be fixed too. MyAssetDetailActivity and ManageShippingAddressActivity already have a separate setListeners. I need to check that no renamed method in those files collides with an existing one.

There should be no change in behaviour, so a test should confirm that. On the forum screen, a pull-to-refresh should request offset 0 and replace the list. Scrolling to the end with 20 messages plus the footer should request offset 20. Both retry paths should reissue the request, with the page reset and the page kept respectively. The clear dialog should still show its strings and the "暂无消息" toast when the list is empty. For the other screens, it's enough that each opens without a null toolbar.